Several lookup methods in the gateway action/state mapping class have parameter names that do not match what they hold. `dptForRoleId` and `actionRoleId` take a role id but call it `singleAddress`. `getRoleId` calls its action argument `singleId`. `isStateGroupAddr` calls a device category `stateId` and a role id `deviceId`, and its doc comment repeats those wrong names. Anyone reading or calling these methods is likely to pass the wrong values. The parameters and the doc comment should use names that describe what each value is. Behaviour, argument order and return values must stay exactly the same.

These are static lookup tables that translate between device categories, gateway actions, KNX role ids and datapoint types. `dptForRoleId` casts its long argument to int and switches on the result to pick a datapoint type. Any unlisted value, including 0, falls back to Boolean. `actionRoleId` uses the same cast to turn a state role id into its action role id, for example 32 to 31. `getRoleId` switches on a category and then compares the second argument against `GWActions` constants. `isStateGroupAddr` compares its first argument to 1, 5, 11, 9, 2, 14 and 15, and then checks whether its second argument is in a fixed set for that value.

The problem is naming. `singleAddress` suggests a KNX group address, but the comments in both methods talk about role ids: the wrap from 4294967301 to 5 and the 32 to 31 mapping. `singleId` in `getRoleId` is always compared to action constants, so it is an action id. `isStateGroupAddr` is worse, because its names are backwards in meaning. The first argument takes category-like values such as 9, 14 and 15, and the comment in `getRoleId` says the even ids 72 to 78 are the ones `isStateGroupAddr` accepts for 15. So the first argument is a device type or category, and the second is a role id. Calling them `stateId` and `deviceId` invites callers to swap them.

I will rename only. `dptForRoleId` gets `roleId`, `getRoleId` gets `actionId`, `actionRoleId` gets `stateRoleId` to show it expects the state side of the pair, and `isStateGroupAddr` gets `deviceTypeId` and `roleId`. Its Javadoc is reworded to match, and comments that mention `singleId` are updated too. I could reorder the `isStateGroupAddr` parameters so the role id comes first, or narrow the long parameters to int, since `dptForRoleId` and `actionRoleId` cast anyway. Both would change the signature and force every caller to be edited, and a silent reorder of two longs would still compile at the call sites with the arguments swapped. Keeping types and order fixed means no call site needs to change.

The edge cases are all about not changing behaviour. The `(int)` casts stay, so the documented wrap of values beyond int range still holds. Category 10 still gives 25 for both shade open and close, and category 12 still gives 28 for both blind stop and scroll. Category 14, categories above 15 and unknown actions still give 0 from `getRoleId`. The bodies of the `isStateGroupAddr` if-chains only change identifiers, so a type that is not listed still returns false.

Java parameter names are not part of method resolution, so callers compile unchanged. I still want to search the project for anything that probably depends on parameter names, such as reflection or generated docs, and check whether any caller of `isStateGroupAddr` already passes the arguments in the wrong order. That would be a separate bug that the new names make easier to spot. Nothing else needs editing.

A test should pin the current behaviour so the rename is provably neutral. For `isStateGroupAddr`: (9, 32) is true, (9, 31) is false, (15, 72) is true, (15, 71) is false, and an unlisted first argument is false. For `dptForRoleId`: 4294967301 gives the same result as 5, and 0 gives the fallback. For `actionRoleId`: 32 gives 31 and an action id gives 0. For `getRoleId`: category 4 and category 5 give 9 and 3 for the same light action, both shade open and close in category 10 give 25, and fresh air actions in category 15 give the odd ids 71 to 77.